ApkInstaller is hard to read and maintain. Several parameters carry meaningless names such as str, str1 and i, and setCacheApkFiles takes a parameter named kSApkFiles that matches nothing around it. An iterator and an ArrayList are raw types that need casts, and an intent flag is passed as the bare number 1 with a comment explaining what it means. I want the class cleaned up so that names describe what they hold, types are generic, and the flag is self-describing. Behaviour must not change, because the installer feeds the reward-task status that the plugin reports.

Right now the class works, but a reader has to decode it. In addFilePath the argument str is a file path compared against each pending file's absolute path. In collectFiles, str1 is the source key: when the directory is missing, "5", "3" and "1" pick internalDownloadDir, internalApkDir and byteDownloadDir as fallbacks, and the key is passed down on recursion. toAdSourceKey takes an int i that is really a network id, where 15, 28 and 8 map to 1, 5 and 3, and its own log line already says "adSource". The companion plugin is renaming its fields from adCode and userId to adSource and packageName at the same time, so the installer should use the same words.

The cause is plain naming and typing debt, not a logic fault. The iterator over latestFiles is raw and needs a (File) cast. pendingFiles is built with new ArrayList() and no type argument. The read-permission grant in the FileProvider branch is written as addFlags(1), with a comment spelling out that 1 means FLAG_GRANT_READ_URI_PERMISSION. That comment is a sign the constant should appear in the code itself.

My approach is to rename each parameter to match its role. str becomes filePath, str1 becomes adSource, and i in toAdSourceKey becomes networkFirmId. kSApkFiles becomes cacheApkFiles to match the field it sets, assigned through this. I will type the iterator as Iterator<File> and drop the cast, use the diamond on the ArrayList, and replace the literal 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. I could leave the numeric flag and keep the comment, but the named constant has the same value and makes the comment redundant. I will keep the remaining comment about calling this before startActivity, since ordering still matters. Intent is probably already imported because intent is a parameter there, but I should confirm the import.

Edge cases are about keeping behaviour exactly as it is. In toAdSourceKey I reassign the parameter just as before, so an unmapped id such as 7 still returns "7". The collectFiles fallback still applies only when the top-level directory does not exist, and the recursive call passes the same key through. The duplicate check in addFilePath still uses exact string equality on the absolute path and appends in insertion order, which getLastFile relies on. The log messages keep their text, with only the interpolated variable renamed.

Nothing in the public signatures changes except parameter names, so callers compile unchanged. The plugin's field renames land alongside this and probably its call sites too, such as findExistingApkFile(adSource) and isInstalled(getContext(), packageName), though that file needs its own read-through. I will also check for any remaining raw collections elsewhere in the class while I am in it.

Tests should pin down the following behaviour:
- toAdSourceKey maps 15 to "1", 28 to "5", 8 to "3", and 7 to "7".
- addFilePath ignores an empty path and a path that is already pending.
- The latest-file logic returns null when the newest file is already in existingFiles, for example existing [a] against latest [a, c].
- On the content-URI path, the intent carries FLAG_GRANT_READ_URI_PERMISSION after the URI is obtained.